Calling getEJBHome on this stub can fail with a ClassCastException instead of returning the home. The reference read from the reply is cast to EJBHome before it is narrowed. The method should return a usable EJBHome whenever the remote object supports it.

Right now the _get_EJBHome path reads the reply with $in.read_Object() and casts the result straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow. What read_Object returns is a generic CORBA object reference, and it probably does not implement EJBHome yet. That inner cast can throw before narrow ever runs. The comment above the line already says a plain cast of a CORBA reference to the interface may not hold. narrow accepts a plain Object, so the cast adds nothing and only gets in the way. The fix is to hand the raw reference to narrow and keep the outer cast on its result. The lazy class$javax$ejb$EJBHome lookup stays as it is.

The same cast-before-narrow pattern appeared in many other stubs, and they have already had the same treatment. The rest of the project still needs a look for further copies. A null reference passes through either way. A test should use a reference that is not itself an EJBHome instance but narrows to one, and check that getEJBHome returns the narrowed home rather than throwing.